Seeking forward in a movie section behaves wrongly near the end. The check for whether the target stays within the video's duration compares against an amount that is not yet in milliseconds, so it can seek past the end. Separately, a pending reload never clears and keeps firing. Both should behave correctly.

In the forward-seek branch, forwardSeekAmount is in seconds until it is multiplied by 1000 inside the if block. The guard compares seekBasePosition plus the raw seconds value against getDuration(), which is in milliseconds. Near the end the test nearly always passes, and the seek then targets a position beyond the duration instead of falling back to seeking to the duration. The same mistake appears in both the screenPlayer and videoPlayer paths. I'll scale by 1000L in the comparison itself. That keeps the existing in-place multiply for the actual seek and avoids int overflow in the sum. Moving the multiply above the if would also work, but it changes the stored field on the else path too, which I don't want to risk.

In case 1, after reload() the code sets reloadPending back to true, so every later pass reloads again. It should reset to false.

Tests should pin that a target just past the duration seeks to the duration, that one within it seeks exactly, and that a reload runs only once.